In the pick-up screen, the Students and Rounds pages share one ViewPager, and each page is added only when its module is active. The fragment still assumes Students is always at position 0 and Rounds at position 1. When only the Rounds module is active, Rounds sits at position 0, so most Rounds actions do nothing or act on the wrong page. Cancel, the next button, tutorials, list loading, status updates, round details and car selection are all affected. Every action should reach the right page whichever modules are enabled.

Today PickUp finds its child pages by fixed index. It calls `adapter?.getFragments(0) as? Students` and `adapter?.getFragments(1) as? Rounds`, and it branches on `binding.viewPager.currentItem == 0` or `== 1` to decide which tab is visible. The class comment states the assumption outright: position 0 is Students and position 1 is Rounds. The pages are added only when their module is active, though, so with Rounds alone the Rounds fragment is at index 0. Then `getFragments(1)` is probably out of range or empty, and the safe casts hide the mismatch. `changeStatusStudent` is worse because it uses a hard `as Rounds` cast, which would throw, and only the surrounding try/catch keeps it from crashing.

The fix is to stop tying identity to position. The adapter already has `getRoundFragment()`, which `setupRoundButton` uses as a null guard, and it has `getFragmentStudents_2()`. The odd name is unclear, but it probably returns the Students page if one exists. Wherever the code only needs "the Rounds page" or "the Students page", I'll use those lookups. This covers `showDetailsRound`, `changeStatusStudentTransaction`, `deSelectStudents`, `setButtonNext`, the Rounds call in `changeStatusStudent`, and the body of `setupRoundButton`. Both lookups return nullable values, so when a module is off the call is simply skipped.

For "which tab is visible" I could compare `currentItem` against the index of the Rounds page, but that puts position logic back in. It's simpler to ask what is showing: `adapter?.getFragments(binding.viewPager.currentItem) is Students` or `is Rounds`. I'll use that in `cancelRequest`, `checkTutorialState`, `getList`, `disableNextTutorial` and `instanceSelectCarActivity`. In `instanceSelectCarActivity` I'll take the Rounds instance from the current item directly, since that is the page already confirmed as visible.

There is an edge case in the branches that test `is Students` and fall through to the Rounds path otherwise. If the adapter is null, the check is false and the code tries `getRoundFragment()`. That call is null-safe too, so nothing happens. `instanceSelectCarActivity` tests `is Rounds` and falls into the Students branch instead, where the Students lookup is also null-safe. In `disableNextTutorial`, a null adapter now marks the PICKUPROUNDS page rather than PICKUPFAMILY. That only matters before the adapter is set, and I should check that this can't happen there. In `cancelRequest`, the visible-page check and the action now agree, so cancel clears only the page the user sees.

I still need to look at how the adapter builds its list. `getFragments(index)` has to return the fragment at that real position, and `getRoundFragment` and `getFragmentStudents_2` have to search by type rather than by fixed slots. Otherwise this rework only moves the bug. I'll also update the class KDoc so it says pages are looked up by type and either page may be at position 0.

Tests should cover three setups: both modules, Students only, and Rounds only. With Rounds only, cancel, the next button, `checkTutorialState`, `getList` and `instanceSelectCarActivity` must all act on Rounds. Selecting a car must set `Constants.isRoundOnBoarding` to true and respect `countValidateStudentInThirdQR`. A status update must reach Rounds without an exception. With both modules, switching tabs must still route each action to the visible page as before.